Keyboard hiding is currently done through several different KeyboardUtils helpers, imported from various packages, and AppSettings is imported from more than one place as well. The code should use one shared keyboard utility and one AppSettings across screens. That way the behaviour is consistent and the duplicate wrappers can be retired.

In FreshWeighDeliveryQtyDialog, bindKeyboard hides the system soft keyboard through `uikit.KeyboardUtils.hideKeyboard(target)` before it attaches the custom on-screen keyboard. The dialog also imports AppSettings from `config`. Other screens do the same thing through `keyboard.KeyboardUtils`, `tools.KeyboardUtils` or `common.KeyboardUtils`, and another file uses `prefs.AppSettings`. These all look like local wrappers, and I want everything on one source: blankj's `com.blankj.utilcode.util.KeyboardUtils`, plus `app.config.AppSettings`. I'm not going to pick one of the in-house wrappers and keep it, because that would leave us maintaining our own copy.

The blankj method is called `hideSoftInput`, not `hideKeyboard`, so each call site has to be renamed along with its import. Here the argument is an EditText. Elsewhere the argument is an Activity, so I need to check that an overload exists for both. I also need to confirm that `app.config.AppSettings` exposes the members this dialog uses. A test should confirm that opening the dialog and focusing a field still hides the system keyboard and shows the custom one.